The callback dispatcher in this module still refers to an old location for the lifecycle scope type, reached through `OverlayState.LifecycleScope`, and to the `TouchEvent` type under the `touch` package. Those types now live elsewhere, so the dispatcher no longer lines up with the rest of the codebase. It should point at the current types, so that the bug-reporter overlay callbacks build and dispatch as before.

CallbackDispatcher switches on an integer and casts its captured payload and target to concrete types. Case 11 forwards to `BugReporterFabPresenter.handleTrigger` with the target cast to `OverlayState.LifecycleScope`. Case 13 calls `onDragEnd` on `BugReporterOverlayCoordinatorImpl`, casting the callback argument to `TouchEvent` and the target to the same scope type. The lifecycle scope now sits as `LifecycleScope` nested inside `app.bridge2.LifecycleOwner2`, and `TouchEvent` now lives in the `position` package. Related files are getting the same kind of import and path fix: ErrorCode, ResolverMap keys, and the compose helpers. So this is a relocation, not a change in behaviour.

I swap the two imports and update both casts, and I change nothing else. Each cast has to match the parameter type that `handleTrigger` and `onDragEnd` now declare, or the calls won't compile. I still need to check those signatures and confirm that the new scope type is nested the way I expect. A wrong cast type would otherwise fail at compile time, not only at runtime with a ClassCastException. A test should push cases 11 and 13 through the dispatcher with real instances of the relocated types and assert that the presenter and coordinator methods receive them.